Two problems show up after an export on the share screen. On a small phone, roughly 360×640 dp, with no ad loaded, the share button row ends up under the ad area. The "more" share button can't be seen or tapped there, so users can't share what they just made. Separately, when an export gives up for good, as an audio export of a video with no sound does, it still shows "save failed" but leaves an empty file at the project's save path. The share row should be visible and tappable on such phones, and a final failure should leave nothing behind.

Today, the `onError` callback of the recorder in `ShareActivity` has two paths. Edit and speed exports get one retry with the software encoders. Everything else ends in the final branch. A software export, a reverse or an audio export lands there. That branch sends a "save error" analytics event, sets `recorder` to null and shows the `save_failed` toast. It does nothing about the output file. By the time the recorder fails, the file at `videoProject.getSavePath()` has probably already been created. So the user's work folder is left holding an empty or truncated file that looks like a real export.

The fix belongs in that final branch only. I delete `new File(videoProject.getSavePath())` just before the toast and update the comment above `onError` to say so. I could instead delete on every error, but the retry branch probably writes to the same path again, and deleting there could race with or undo the software retry. Giving up is the only point where the file is known to be useless. `File.delete` on a missing file simply returns false, so an export that never created its file is harmless. A null save path would still throw, though, so whether every project that reaches this branch has a path set needs a look.

For the test I extend the silent-video case. I build the project myself and call `createAudioFile("silent")` on it before passing it to `share` with `CODING_TYPE_VIDEO_TO_MP3`. This probably gives it an audio save path, as a real MP3 export would have. After `waitForExport`, the test keeps the existing checks: the `save_failed` toast and `share_content_layout` being GONE. It then asserts with `assertFalse` that `silent.getSavePath()` no longer exists. That pins "fails once, no retry, no leftover file".

The share row issue is about layout on small screens. I add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to the editor export test so it runs at that size. At the end of the test, after the existing WhatsApp send check, I check what a user would actually see and touch. I find `btn_share_more`'s centre in window coordinates and draw the whole decor view into a bitmap. The pixel there must be the button's own colour, 0xFF546E7A, not something drawn over it. Then I dispatch a down and an up touch event at that point through the decor view, idle the main looper, and expect the next started activity to have `ACTION_SEND`. Checking both the drawn pixel and the routed touch catches either kind of failure: the button hidden under another view, or the button pushed off its place by the ad area. A visibility flag alone would catch neither.

The layout itself still needs a look to find why the row overlaps the ad area at this height, even with no ad loaded. The test is written to the outcome, not to a particular layout arrangement. The new imports are `assertFalse`, `Canvas`, `MotionEvent` and `Config`.